The new-book notification switch in the user center still writes to the old preferences helper, ReaderStateStore. The other user-center listeners and callbacks are moving to AppPreferences. This switch should read and write the same store as the rest of the screen, so saved user info and the notify flag stay consistent and nothing depends on the outgoing helper.

When the switch toggles and user info is loaded, NewBookSwitchListener sets autonotifynewbook on the user info, saves it as JSON through ReaderStateStore, and posts the status to the server. It then always updates the push topic "newbook" and stores the notify flag through ReaderStateStore, even when userInfo is null. The neighbouring listeners for auto-charge and effects, the user-info callback and the fragment's refreshUserInfo are all switching to AppPreferences.getInstance(...). If this listener alone kept the old store, it would probably write user info to a different place than refreshUserInfo reads from.

The fix is only to swap the import and the two getInstance calls. The call pattern stays the same, and so does the order: save, post, push topic, flag. I assume AppPreferences exposes saveUserInfo and setNotifyNewBook with the same signatures, and that still needs a check. A test should toggle the switch with userInfo present and then null, and check that AppPreferences holds the flag and, when userInfo is present, the updated JSON.